The chat remote store only accepts a bot send that carries both a text message and tool-call data. Tool-call-only sends with no user text, and text-only sends, cannot go through it. The service call should accept either part being absent, so both kinds of send work.

Today `sendMessageToBot` in the web service store, and in the `ChatRemoteStore` interface it implements, takes a non-null `message: String` and a non-null `toolCallData: ToolCallData`. The repository's tool-call path wants to call it with `message = null` and `toolCallData = ToolCallData(tool, action)`. It also passes null for the non-null `message`, so that call cannot compile against the current signature. A plain user message likewise has no tool call to pass. I am making both parameters nullable, `String?` and `ToolCallData?`, in the interface and in this implementation together, so the signatures stay in step.

I could add a separate tool-call method, but the request sent to the API probably carries both fields anyway. Nullable parameters match that and keep one code path. The existing comment says a failure to get the api also comes back as a failure `Result`, and that wrapping should stay as it is.

I still need to check how the body fills `SendMessageToBotRequest`: it must accept null for either field rather than forcing a value. Tests should cover a tool-call-only send (null message), a text-only send (null tool call), and a failure still coming back as a failed `Result`.